Many screens build their POST requests as EasyHttp.post(url).upJson(...) or .params(...) and then wrap the whole chain in an explicit (PostRequest) cast before calling execute. The builder already returns the right request type, so these casts are noise. They clutter every network call, trigger redundant-cast warnings, and force a PostRequest import that serves no other purpose. The same holds for a few other casts, such as on SPUtils getString and JSON.parseObject with a TypeReference. Please remove the needless casts and unused imports without changing which endpoints are called or what they receive.

Every request in this activity follows one pattern. It builds a map with "device" set to "android" and a "params" entry, and sometimes a "page" entry. It serialises the map with JSON.toJSONString and posts it to a vehicle endpoint. The chain is EasyHttp.post(usl).upJson(...), wrapped in parentheses and cast to PostRequest, and then execute(String.class) yields an Observable<String> that a ProgressSubscriber consumes. The cast is the only reason the com.zhouyou.http.request.PostRequest import exists in this file.

The cast is redundant because the builder methods already return the concrete request type. EasyHttp.post probably returns a PostRequest, and upJson, params, cacheMode and cacheKey probably return the request's own type through a self-referencing generic rather than a base class. RegistInfoFragment gives good evidence for this. Once the cast goes, it still assigns the result of EasyHttp.post("/upload").params(...) straight to a PostRequest variable, and that only compiles if the chain's static type is already PostRequest. Since the cast always succeeds, removing it changes nothing at runtime. It only drops a checkcast and a compiler warning.

I could keep the casts and just silence the warnings, or pull each chain into a typed local the way RegistInfoFragment does. Both would keep the clutter or add more of it. Dropping the cast and letting the chain read straight through to execute is the smallest edit. It matches how the library is meant to be used, and it keeps each call site on one readable expression. In this activity that means eight call sites, and every one loses the outer parentheses and the cast and nothing else. The URLs, the JSON bodies, the subscriber types and the progress dialog arguments (null in most places, mProgressDialog in the save path) stay exactly as they are.

There are a few edge cases to check. In BiddingActivity the cast wraps a longer chain that ends in cacheMode(CacheMode.FIRSTREMOTE) and cacheKey(url + json). Those methods also need to return the request type so that execute still resolves to the overload taking a Class. I expect they do, but the compiler will confirm it. In UpdateQiYeBuyAccount the chain sits inside an extra pair of parentheses before .execute. I can simply leave those parentheses in place, since they are harmless. RegistInfoFragment still names PostRequest as a variable type, so its import has to stay, while every other file drops it. The callback form of execute, used with ProgressDialogCallBack and SimpleCallBack in the upload and test screens, must still pick the same overload once the cast is gone.

The same sweep covers casts of the same kind in other files. SPUtils.getInstance().getString("address") already returns a String. JSON.parseObject with a TypeReference<List<CollageItem>> already produces a List<CollageItem>, so the unchecked cast there adds nothing. Other files outside these probably carry the same pattern and need a look as part of this cleanup.

A test should show that the project compiles with no redundant-cast warnings left at these sites and no unused PostRequest imports. It should also show that each request goes to the same path with the same JSON body as before. A quick check that a vehicle lookup, a driver add and delete, and the save path in this activity still reach their success and error handlers would cover the risk, which is small.